In the Google Drive integration, files whose app properties carry only one of the two encryption markers, "is_enc" or "isEncrypted", do not get their encrypted flag set correctly. Both markers should be honoured independently, so that older and newer files are flagged correctly after a move or copy.

When a moved or copied Drive file has app properties, the code checks whether "is_enc" equals "1" or "isEncrypted" equals "true" and sets the encrypted flag on copiedOCFile. It calls equals on the map value itself. If "is_enc" is missing, the lookup returns null and throws right away. If "is_enc" is present but not "1", a missing "isEncrypted" throws too. The surrounding try blocks catch the exception, so setEncrypted is never called for that file. A file marked only with "isEncrypted" therefore loses its encrypted state.

I'll reverse the comparisons so the literal is the receiver: "1".equals(...) and "true".equalsIgnoreCase(...). A missing key then counts as false instead of throwing, and no separate containsKey checks are needed. The same pattern appears in two places, and both need the fix. A test should cover each key alone, both keys absent, and "TRUE" in mixed case.